In the virus-clean list, app icons sometimes appear on the wrong row when scrolling quickly. A slow icon load for a recycled row ends up overwriting the icon of the app now shown there. Each row should always show its own app's icon.

In onBindViewHolder, a coroutine is launched on mContext.lifecycleScope. It loads info.loadIcon on Dispatchers.IO and then hands the drawable to Glide for holder.iconIv. That coroutine is not tied to the holder's current binding. If the RecyclerView recycles the holder for another position before the IO load finishes, the old coroutine still writes its drawable into the reused ImageView. That is how the wrong icon lands on the row. Loads can also finish out of order, which makes it worse.

I'll tag holder.iconIv with the bound info, using R.id.app_icon_iv as the key since it's already an id. After the load, I apply the drawable only if the tag still refers to that same info instance, checked with identity ===. I could cancel a Job stored on the holder instead, but that needs a new field, so the tag check is simpler. One gap remains: a skipped stale load leaves the previous icon showing until the new load lands. A placeholder might be worth a look. A test should rebind a holder quickly and assert the final icon belongs to the last bound item.